The shared test flows can only place a dine-in order in one go: they sign in, add a dish, confirm the cart, always type table 7 and wait until the order lands. Tests cannot choose the table, cannot watch a refusal such as an empty table at Napoli, and cannot send a cart they have already filled by hand. We want tests to stop at the send screen with a table of their choosing and to confirm an existing cart. That lets us cover the "no such table" answer, a retry, and a dish with options ending up in the profile history.

Right now placeDineInOrder does everything in one step. It confirms the cart through the private confirmCart, pauses and stops the cart, and builds PedidoInternoActivity from the cart's next started intent. If the lugar field is visible it types "7". Then it notes lastOrderId, clicks action, and waits for a new order and for the orders screen. confirmCart itself does several things at once: it signs in, opens the menu, adds the dish, builds and sets up CarritoActivity, pauses and stops the restaurant screen, and clicks confirmar.

The trouble is that everything after the cart is bound to a happy path. Adding a table argument to placeDineInOrder would not be enough. It always waits for "order sent", so a refused table would just hang until the wait gives up. The caller has to get the send screen back right after the click and decide for itself what to wait for. So I am pulling the send step out into a public helper that takes the confirmed cart controller and a table string. It types the table only when the field is visible, since a self-service restaurant asks for none. It clicks send and returns the activity without waiting. placeDineInOrder keeps its behaviour by calling it with "7".

One ordering detail matters. lastOrderId has to be read before the click, and the click now happens inside the helper, so placeDineInOrder must read it before calling the helper. Confirming the cart probably creates no order, so reading it earlier is harmless. I am also making confirmCart public and splitting it. The no-argument form only opens and confirms whatever is already in the cart, which suits a test that has built a dish with options itself. The long form now stops the restaurant screen before building the cart, which matches its comment that the cart comes to the front.

The tests should pin down three things. First, at Napoli an empty table brings up "No existe esta mesa para este RESTAURANTE"; after dismissing it, table 7 goes through with mesa 7 and total 25200. Second, a dish sent with options shows "Tamaño: Grande" and "Extras: Queso extra" in the profile history.